The statistics window for a politician has only been checked for someone who holds company functions and side jobs. A politician with no side jobs at all should still open it and get both pie charts: an overview that counts zero side jobs, and the second chart with its usual three slices. The counting should also stop leaving a database connection open when a count fails.

Stats_Polit opens a connection, runs UnternehmensfunktionDB.countname and PolitikerProfilDB.countnt, and calls cn.close() only after both counts succeed. A failed count therefore leaves the connection open. I am moving that into a try-with-resources so the connection closes either way, while keeping the SQLException catch so the window still builds with zero counts. The same pattern runs through PolitikerProfilDTO, GraphPanel and LocalSaver, so those change alongside. The existing StatsTest checks the overview and the second chart for a politician with functions and side jobs. It has no case for a politician with nothing to count.

For the test I insert a bare politician, "Otto Ohnejob", straight into politiker through a DBObject connection, commit, and close. Probably a reset in the test setup keeps this row from leaking into other tests, but that still needs a look. Then I build Stats_Polit for that name and collect its ChartPanels. The test pins that the overview holds "Nebentätigkeit 0" with value 0 and that the second chart still has three items. The existing test keeps its assertion on the second chart's item count.